In the traffic sign challenge screen, the code that pulls the image name out of an option body such as an img src string finds the surrounding quotes with the bare number 34. A reader has to know, or read the comment, that 34 is the double quote character. The same lookup is repeated for all four answer options. I want this code to say plainly that it searches for double quotes, so the parsing is easier to read and review. Which drawable each option loads must not change.

For each of the four answer options, when the body starts with "<img src=", the activity currently takes the substring from just after the first double quote up to one character before the last one. It finds those quotes with body.indexOf(34) and body.lastIndexOf(34). It then keeps only the text before the first dot and uses that as the drawable name for getResources().getIdentifier. Only the first option's block has a comment, and that comment mostly exists to explain that 34 means the double quote. The other three copies have no such note, so a reader meets a magic number three more times with nothing to explain it.

The fix is to pass the char literal '"' to indexOf and lastIndexOf. In Java the char widens to the same int 34, so the same String methods are called with the same argument. The quote positions stay the same, the substring bounds stay the same (including the odd -1 that drops the character before the closing quote), and the drawable lookup stays the same. I could pull the parsing into a shared helper, since it is copied four times. That would change more code than the readability problem calls for, so I'll leave the structure alone. A named constant would also be heavier than the literal, which already says what it is.

The first block's comment should stay, but without the "Character 34" wording. It still needs to say that the name comes from between the first and last double quote, and that only the part before the first dot matters. That explains why the -1, which trims one trailing character, does not affect the lookup as long as a dot is still there. All four sites need the same edit so the repeated code stays identical. There are no other callers or files to change.

Edge cases work the same as before, because the values are the same. A body with no quotes still gives indexOf of -1 and the same substring behavior. A name with no dot still reaches substring(0, -1). I am not fixing those here. A test should take a sample option body such as an img src tag around a file name with a dot and extension. It should confirm that the drawable name extracted before and after the change is identical for all four option positions.